This wrapper no longer compiles: the geographic helper it uses for mapping a pose within a floorplan to latitude and longitude has been renamed, along with its grid-frame and local-to-lat/lon methods. Update the wrapper so the floorplan position conversion builds again and behaves as before.

Right now the pose-to-LatLon path builds an ENU GridFrame from the floorplan's top-left and bottom-right corners and image size. It does this with GeoUtil.gridFrame. It then wraps pose.userPosition in a LocalPoint and converts it with GeoUtil.latLonOf, anchored at topLeftLatLon. The geo helper now lives under com.daltato.util.GeoMath, and its methods are gridFrameFor and latLonFromLocal. So the import and both call sites point at names that no longer exist. The fix is to switch to the new class and method names with the same arguments in the same order. I am not adding a local shim or alias, because that would keep two names for one thing.

The NaN fallback when the floorplan or its corner coordinates are missing stays as it is. I still need to check that the renamed methods keep the same signatures and semantics, especially the corner order and width/height order. A test should confirm that a known pose inside a floorplan maps to the same LatLon as before, that the top-left origin gives topLeftLatLon, and that missing corners still give NaN.